The Hilt key-module factories in the viewmodels package import their Factory interface and null check from odd packages like v7 and y2.ResultKt rather than from Dagger's own internal API. Point them at Dagger's real Factory and provides-null-check, so the factories match the runtime the injector expects.

This factory, HistoryTransferMainToFuturesViewModel_HiltModules_KeyModule_ProvideFactory, implements Factory<String> from v7. Its static provide() gets the key from the KeyModule and passes it through ResultKt.checkNotNullFromProvides from y2 before returning it. The comment says get() delegates to provide(), so the check runs on every path. It is unclear why those packages appear at all. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which give the proper error message for a null from a @Provides method. So I repoint both imports and call Preconditions instead. The body and comment stay as they are.

Sibling factories need the same change. Some of them call plain ResultKt.checkNotNull, and I move those to checkNotNullFromProvides too, so the failure message is uniform. More files beyond these probably share the pattern and still need a look. A test should confirm provide() returns the module's key and that a null from the module throws a NullPointerException.